In the order keyboard's price-step list, the loop variable that holds each formatted price is named `d`. That gives the reader no hint of what it holds. It should have a descriptive name so the price-down logic is easier to read and maintain, and behaviour must not change.

The loop walks `priceStepCount` ticks down from the current value. It picks a step rule by market: US, A-share, or the default `priceLevel` path. For US, below 1.0 it formats with `priceFormat` and otherwise with `decimal2Format`. It stores the string in a local `d` and prepends it to `listValue` only if that string is not already present. The single-letter name hides that this is the display text for a price, which sits awkwardly next to `curDouble`. I'll rename it to `priceText`, since it is the formatted string and not the numeric value.

This is a pure rename inside one method, so there is no edge case to reason about. The dedupe check and the insert at index 0 must keep using the same variable. I'm doing the same kind of cleanup in the portfolio holding adapter, where the inflated view `x` becomes `itemView`. No test should change. The existing behaviour of the price list, including skipping duplicates at the low end, stays as it is.